BoardSaveAction no longer matches BoardViewModel: it still expects the view model's `state` to be a `MutableStateFlowImpl`, but that field now has a different declared type. The save action should compile against the current view model and behave exactly as before.

Right now the save action sets the boolean state to false and the other state to true. It then reads `boardViewModel2.state` into a local typed as `app.flow.MutableStateFlowImpl`. That type no longer matches the field, so the assignment fails. `LinkContent`, which reads the same `BoardViewModel.state`, is being moved to `ag.p0_2`. I am giving this local the same type and importing `ag.p0_2` in place of the old import. The meaning of the name `p0_2` is unclear, but it is the field's declared type.

`BoardsViewModel` code is moving to the `MutableStateFlow` interface, and I could try that here too. I don't know that `p0_2` implements it, though, or that the interface offers everything this block calls on it. Matching the field's own type is the narrowest fix. I still need to check the rest of this file for other references to `MutableStateFlowImpl`, since that import goes away.

Behaviour should not change. The load is still skipped when there is no workspace id or when `libraryLoading` is already set. A test should check that a tap during a running load starts no second load, and that a missing workspace id launches nothing.